The code compares against bare numbers for ExoPlayer renderer types and playback states, such as 2 for video and 2, 3, 4 for buffering, ready and ended. Readers need comments to decode these values. The comparisons should use ExoPlayer's named constants, with the same behaviour as today.

In CastPlayerView, findVideoTrackIndex walks the renderers from 0 to getRendererCount() - 1 and returns the first one whose getRendererType equals 2, or -1 when none matches. A separate comment is the only thing saying that 2 means video. The same habit appears in the listeners that branch on playbackState 2, 3 and 4. That makes the code hard to read. If the value were mistyped, nothing would catch it. I'll compare against C.TRACK_TYPE_VIDEO instead, add the C import, and drop the explanatory comment. The Javadoc should then name the constant rather than the number.

This only works if C.TRACK_TYPE_VIDEO is 2 in the ExoPlayer version the project builds against. I expect it is, but I'll check. The loop still scans on every surface event and does not cache, so the -1 result is unchanged.

The other listeners get the same treatment with Player.STATE_* constants, and the SDK check uses the matching Build.VERSION_CODES name. Because behaviour should not change, a test should confirm that a player with a video renderer still resolves to the same index.